Photo-picker results and permission checks across the app's screens compare against bare numbers: 233 for the picker, 0 for a granted permission, -1 for RESULT_OK, and 2 for the camera. This makes the handlers hard to read, and they can silently drift out of step with what the picker library actually returns. The comparisons should say what they mean by using the named values from the library and the platform.

In this fragment, onActivityResult accepts the gallery result only when resultCode is Activity.RESULT_OK and requestCode equals the literal 233. It then reads "SELECTED_PHOTOS" and compresses and uploads only the first path. The permission callback proceeds to takeCamera() only if CAMERA and READ_EXTERNAL_STORAGE are in that order and both grant results equal 0. That 0 is PackageManager.PERMISSION_GRANTED, which a comment has to explain, and 233 is probably the picker library's default code. I will import me.iwf.photopicker.PhotoPicker and compare against PhotoPicker.REQUEST_CODE and PackageManager.PERMISSION_GRANTED. Behaviour only stays identical if PhotoPicker.REQUEST_CODE is 233, so I need to check that value in the library.

Defining a local constant in each class would just spread duplicates, so I prefer the library's own constant. The same cleanup applies in PersonInfoActivity, MyFindWorkActivity, ResponseActivity (where -1 becomes RESULT_OK), BaseFragmentActivity (where 2 becomes TAKECAMERE) and BaseFragment. Whoever launches the picker has to pass the same constant, or results will be dropped. A test should confirm that a RESULT_OK result carrying the picker's code still reaches the upload path, and that a denied permission still shows the refusal message.